The feed "more" dialog model is still written against the old dialog and asset APIs. It registers its child view model and intent types with outdated calls, refreshes itself the old way, treats uploaded assets as ValmeDexUploadAsset, and truncates names with the free-function form of substringSafe. It needs to move to the current dialog-model API and the current asset item type. Renaming a creative work or an uploaded asset from the feed must still open the folder panel in rename mode, with the current name cut to 20 characters.

FeedMoreViewModel currently wires itself up in its PatchProxy-guarded init. It attaches RalviRiaOfAddFolderComponent.ViewModel with addViewModel and registers AssetDeletedEvent and DetailFeedDeleteItem with addComponent. When it is shown for a work item, it stores the item, calls refresh() and becomes visible. The rename path branches on the item type. A ValmeDexWorkItem goes to showRenameDialog with its workName. A ValmeDexUploadAsset goes there with its name. Both names are truncated by substringSafe(x, 0, 20). Any other type opens nothing.

The folder component's ViewModel is getting a showRenameDialog(name, onRename: (String) -> Any?). It sets the edit mode to RENAME, fills in the name, routes the submitted text to onRename and shows the panel. So the callbacks I pass must be callable as a String-taking function. I plan to use two actions: CreativeRenameAction for works and RenameAction for assets. Both probably still need to be written as function-typed classes holding this model and the item. The old WorkRenameCallback and AssetRenameCallback probably go away, but I still have to check whether other code uses them.

For the rest, the dialog base appears to call these operations addChild, registerIntentType and notifyChanged now. I still need to confirm that on ValmeDexDialogModel. The upload-asset type becomes app.valmedex.assets.AssetItem. substringSafe is used as an extension on the name, keeping the 0..20 bound. A test should check that each item type opens rename mode with the truncated name, and that a confirmed name reaches the right action. It should also check that an unknown type opens no dialog, and that a name shorter than 20 characters passes through unchanged.